Every drawer-screen test builds MainActivity by hand and then reaches into the navigation drawer to pick an entry. Some tests call onNavigationItemSelected and others call performIdentifierAction on the menu, so the same setup is copied across many tests and done two different ways. I want one shared way to launch the main screen on a given drawer entry, so the tests behave consistently and are easier to maintain.

Right now each fragment test (bit merge, my sales order, sales team, day close, my reports, monthly summary, change password, my target) runs Robolectric.buildActivity(MainActivity.class).setup().get(). It then casts R.id.nav_view to NavigationView and selects an item. Some tests pass the MenuItem to main.onNavigationItemSelected. Others call getMenu().performIdentifierAction(id, 0). These two paths may not behave the same, since performIdentifierAction goes through the menu's own dispatch. Each test also repeats the imports for NavigationView and Robolectric.

I'll add a helper on the existing TestSupport class, openDrawerEntry(int menuId), which builds and sets up MainActivity, selects the entry and returns the activity. Every test then calls only that. Tests that log in first, such as the DayCloseFragment open(user, password) and the bit merge setup, keep calling TestSupport.logIn before the helper, because the activity reads the login on creation.

I'll keep the per-test idling (settle, idleUntil, shadowOf(Looper.getMainLooper()).idle()) so that what each test waits for stays the same. The NavigationView import and any Robolectric import left unused in a test get dropped. The existing assertions show whether each screen still opens the same way.